The helper for starting UI work is supposed to run its block on the main thread, but when it is called from a background thread the block starts on that background thread until its first suspension. UI code can then touch views off the main thread. It should always start on the main thread, and still run at once when already there.

Today launchUiNow always launches on Dispatchers.Main.immediate with CoroutineStart.UNDISPATCHED. UNDISPATCHED runs the block in the caller's thread up to its first suspension point, whatever the dispatcher is. From the main thread that is what we want. From a worker thread it means the opening part of the block, often a view update, runs on the worker. Only code after a suspension comes back to Main.

I'll check Looper.myLooper() against Looper.getMainLooper(). On the main thread I keep UNDISPATCHED so callers still get the block run synchronously up to its first suspension. Otherwise I fall back to CoroutineStart.DEFAULT, so the block is posted to the main thread. I prefer this to dropping UNDISPATCHED entirely because the start-at-once guarantee on the main thread is probably what existing callers rely on.

The cost is that background callers no longer see the block start before launchUiNow returns. Any caller expecting that needs a look. Plain JVM unit tests may also need the Looper handled, probably through Robolectric. A test should check two things. Called from a worker thread, the block's first statement runs on the main looper. Called from the main thread, that statement runs before launchUiNow returns.